When the test suite runs on a machine whose architecture libGDX 0.9.9 has no desktop natives for, every game test is skipped with nothing visible in the console output. The reason for the skip should be printed plainly. The comment on the output-position helper should also describe how it is actually used.

Right now startGame in GameTestSupport calls Assume.assumeTrue with a message when os.arch does not match x86|i386|i686|amd64|x86_64. JUnit records that message only on the skipped result, and many runners and build logs don't show it, so on ARM or another architecture the suite quietly reports skips. I'll compute the match into a boolean and build the message once. When there are no natives, I'll print the message to System.err before calling assumeTrue with the same text. That way the runner still marks the tests as skipped rather than failed, and the reason shows up in the console. I print to stderr on purpose, because System.out is probably captured into m_Output for the assertions later in the class. The check also comes before the m_Game != null early return, so the message prints each time a test class starts up.

The Javadoc on mark() still talks about calls(mark). The tests now use count(mark, line), so the comment should say that count counts a given line among the output printed since the mark. Separately, GameScreenTest asserts that BonusLevel.m_BonusLevelCount is 1 after createNewBonusLevel, which pins down the bonus counter.